The X distance between a worker's monitor and camera comes out wrong when the two sit on opposite sides of zero. The positions partly cancel instead of adding up, so the result is too small. Opposite-sign positions should give the true gap between them.

The procedure picks a formula from the signs of WorkerMonitorPosX and WorkerCameraPosX. In the branch where the monitor is negative and the camera is zero or positive, and monitor is at most camera, it returns monitor plus camera. That is a signed sum, not a distance. For example, monitor at -3 and camera at 5 gives 2 instead of 8. The mirror branch, with the monitor zero or positive and the camera negative, has the same mistake. The gap across zero is the larger value minus the smaller one, so these cases become camera minus monitor and monitor minus camera.

I keep the nested sign structure and change only these two expressions, so the same-sign branches are not touched. Under the outer conditions, the inner less-than-or-equal and greater-than-or-equal comparisons always hold, so the inner else branches probably never run. I leave them as they are.

Tests should cover monitor -3 with camera 5 giving 8, monitor 4 with camera -2 giving 6, and monitor -3 with camera 0 giving 3. A zero monitor with a negative camera should give a positive result.